Several editor managers, the logging helper and the object behind the track-manager accessor have been reworked under new method names and types. TimelineController still calls the old methods, so it no longer compiles against them. It needs to call the current API and keep its behaviour unchanged: main-timeline and ending-mode logging, clip setup, captions and stickers, appending ending clips, removing stabilized clips, and applying or clearing per-clip adjustments. Until then the editor cannot be built, and every timeline path that goes through this controller is blocked.

TimelineController is an EditorComponent. It reaches the playback, effect, collage and track managers through the base-class accessors and logs through Log2. Today it still calls Log2.log, setupClip, addFlatText, addPaste, insertMedia, removeMedia, clearStatus and applyStatus. The accessor types have moved on. getTrackManager now returns a TimelineTransitionController, and sibling components such as ClipEditor and SpeedController already call refreshTransition on it. The old calls here are probably the ones left stale.

This is a call-site update, so each call maps to its replacement with the same arguments. Log2.log becomes logInfo. setupClip(vc, edt) becomes applyClipSettingsToClip(vc, edt), kept behind the vc != null short-circuit. addFlatText becomes restoreCaption. Both addPaste calls become addStickerToTimeline. insertMedia becomes appendClip, still passing ed.getMediaInfoList().size() so ending clips land after the main ones in their original order. removeMedia(i) becomes removeClip(i). For the track manager, clearStatus(i) becomes removeTransition(i) and applyStatus(i, st) becomes applyTransition(i, st). The decision stays as it is: remove when the StatusInfo is null or its status is 0, otherwise apply. I keep the control flow untouched, including the layer-id shift by duration and the insertPasteItem(0, …) right after adding the sticker. Rewriting the logic would be risky in what should be a mechanical step.

A few points still need checking against the new signatures. appendClip takes an explicit index even though its name suggests appending, so I still need to confirm it honours that index rather than ignoring it. removeClip(i) runs inside a loop over the info list, so I need to check whether it shrinks that list the way removeMedia did; otherwise the indices stop matching the clips. The same applies to whether applyTransition accepts a StatusInfo exactly as applyStatus did. Other callers of the old names elsewhere in the project probably need the same treatment, but that is outside this file.

A test should check that the project builds. Then, on a timeline with ending clips, it should check that the clips come after the main clips in order, that their stickers sit at the front of the paste list with shifted layer ids, and that stabilized clips are dropped. Clips with a null or zero-status adjustment should have it cleared, and the others should have it applied. The init and exit log lines should still be emitted.